A customer's detail card should show its 客户状态 in 基本信息 as the word dealers use, such as 合作中, not as a raw code. The 手动输入 new-customer form should record the status the user picks, so screens that count or list customers by status reflect it.

Today the visits tests open the 手动输入 form and fill it by position. They collect the EditTexts under the decor view with StartApp.editTexts and set only the first one to the name. That leaves the status unset, and probably it cannot be set this way at all, because a status is likely chosen rather than typed. Opening 客户详情 from a visit only checks the name 丰收饲料经销部. Nothing checks how the status reads.

I'll route every form fill through the shared CustomersScreensTest.fill so the status handling lives in one place. Each call passes the name, blanks for the fields it skips, and the status word last, here 潜在. I'm leaving the fifth value blank, and what it maps to still needs a look. I'll also drop the now-unused EditText import. The customer-map test changes along with this: its 手动输入 customer is now 使用中, so the farmer count should become 4, with 母猪795 and 肥猪2880. In the visits test I'll await 客户状态 | 合作中, because the detail card probably fills in after an asynchronous load.